The membership and login helpers are called under different names in different screens. The luck adapter still uses the old login check, state loader, state field and prompt methods, while other screens already use the newer membership-state names. The luck and yearly-luck analysis entry points should use the same helpers as the rest of the app, with no change to when the analysis screens open or which dialog appears. This keeps the project building and behaviour consistent.

In this adapter, openLuckAnalysis and openLiuNianAnalysis go through LoginManager.checkLogin and then the adapter's checkAuth. Only when both pass do they store the luck name (plus year name and age for the yearly case) in ZodiacHelper and continue. checkAuth reloads the membership state with MemberAuth.loadState, logs MemberAuth.state and branches on it. State 0 calls promptLogin, state 2 calls promptRenew, and any other value authorizes. Other code such as SetFormPermissionCheckListener already reads MemberAuth.memberState after calling refreshState, so this adapter is one of the remaining callers on the older names.

The fix is a straight move to requireLogin, refreshMemberState, memberState, showUpgradeDialog and showRenewDialog. The branching on 0, 2 and everything else stays exactly as it is. The state is still reloaded on every call, so a fresh login or renewal takes effect immediately. The && short-circuit also stays, so checkAuth is not reached when the login check fails. I am not adding a new shared helper or folding checkAuth into MemberAuth, because that would change behaviour in a change that should only rename.

Other callers have to move too. BzShowForm swaps checkLogin for requireLogin in several places, and SetForm switches from hasAuth to canUseFeature. BzShowForm also replaces requireAccess with requireLogon. That name differs from requireLogin, and I still need to look at whether the two are meant to be distinct. A test should check three things. Each state value (0, 2, other) reaches the matching dialog or authorizes. The ZodiacHelper fields are set only when both checks pass. checkAuth is never called after a failed login check.